In ProviderDataResponse, the provider list is held in a field and accessors named "response", even though the JSON key is "provider". A comment has to explain the mismatch. Renaming them after what they hold would make the model readable without that comment, and the JSON format must not change.

Today ProviderDataResponse stores the list of ProviderDataProviderResponse in a field called response, exposed through getResponse and setResponse. @SerializedName("provider") maps it to the "provider" JSON key, and a comment warns that the names differ. OfferDataResponse has the same problem with "details". I'll rename both to providers and offers, with getProviders/setProviders and getOffers/setOffers. The envelope's javadoc then reads getData().getOffers().

The SerializedName annotation has to stay, because it is what keeps the wire key "provider" for Gson. The class also has @JsonPropertyOrder({"provider"}). If Jackson ever serializes this class, it would now derive the property name "providers" from the getter. That probably needs a look to see whether a Jackson annotation is also needed. The comment shrinks to a note about the JSON key. Every caller of getResponse on this class needs updating. The presenters or view models that read the provider list still need checking. A test should deserialize a {"provider": [...]} payload and confirm that getProviders returns the list.